The settings screen's account value is declared as holding a download-track type, but the request that fills it returns the user's account info. The account data is therefore typed wrongly wherever the screen reads it. The screen also has no way to read the account again on its own when the server reports that the plan has expired. That fresh read should arrive separately from the normal account value, so only the code that asked for it reacts. A failed re-read should leave the previous answer untouched.

Today the view model loads the account in two places. Each subscribes to `service.api.getUser()` on `IoScheduler.IO`, wraps it with `tx_2.e` (a helper whose name is unclear), and pushes the result into `account` through a `ConsumerObserver`. Errors are swallowed, and the observer is added to `disposables`. The `account` field and both observers are declared with `DownloadTrack`, although `getUser()` yields the same `UserAuthInfo` that `profile` already holds. So the first step is to retype `account` and those observers as `UserAuthInfo`. Anything in the activity that observes `account` will then see the new type, and those call sites still need a look. `plans` also stays typed as `DownloadTrack`, and I should check whether that is right too.

For the expired-plan case I could simply call the existing reload. But it writes into `account`, so every observer of the screen's account would fire. The caller also could not tell a deliberate re-read from an ordinary load. Instead I will add a separate public method that issues the same `getUser()` request and writes into its own `MutableLiveData<UserAuthInfo>`. Only the code that asked for the re-read needs to observe it.

As elsewhere in this class, the error handler does nothing, so a failed request leaves the new value exactly as it was. The observer goes into `disposables` like the others, so it is released with the view model. I am not sure whether `tx_2.e` moves delivery back to the main thread, and `setValue` needs that, so it still needs a look. A test with a fake API should pin down three things. A successful re-read sets the new value and does not touch `account`. A failing re-read leaves the new value unchanged. The normal load still fills `account` with a `UserAuthInfo`.